Every form field view falls back to a hardcoded text size of 14 when no size is stored for the form. The literal is scattered across a dozen classes, so changing the app's default font size means editing each one. The default should be defined once so every field stays consistent.

Today MultipleCheckBoxView, like the other field views (ParagraphView, EmailView, DateView, DropDownView and the rest), reads PrefHelper.getInt with the form id as the key and 0 as the default. When the result is 0 it calls setTextSize in COMPLEX_UNIT_PX with Utils.convertToPixel(14, mContext). Otherwise it converts the stored value. The repeated literal 14 is the problem: the default lives in many places, and they can drift apart. Several comments in the other views even restate "falls back to 14".

I'll add a shared constant, Locals.FONT_SIZE, in the main package. Each view imports it and passes it to convertToPixel in place of 14. I'm not adding a helper that would also fold in the PrefHelper lookup. That would be a bigger refactor, and the lookup differs slightly between classes: some cache the value in a local size variable, and ImageSelectionView builds the key with string concatenation. Behaviour stays the same as long as FONT_SIZE is 14. Those "falls back to 14" comments probably need a look so they don't go stale.

Edge case: a stored 0 is still treated as "unset", and the stored-size branch is untouched. A test should check that a form with no stored size gets convertToPixel(FONT_SIZE), and that a nonzero stored size still takes precedence.